When a call gets a 407 while the user is logged in, the access token is never actually refreshed, so later authenticated requests keep using the stale token. A 407 should trigger a real refresh that stores the new token and logs failures instead of crashing.

In the 407 branch, CallObserverDelegate calls Api.getInstance().refreshAccessToken() when uber.isLoggedIn, but nothing subscribes to the result. The call is probably a cold Rx source, so the request never runs and the new token is never stored. I'll subscribe on Schedulers.io() to keep the network work off the caller's thread, put the result into Storage.getInstance().authToken, and send errors to Logger.log(TAG, it) so a failed refresh cannot turn into an unhandled Rx error. The contacts search fetch is also getting an explicit subscribeOn(Schedulers.io()), so Api calls likely no longer pick their own scheduler; other call sites need a check.

The refresh is fire-and-forget. The code that follows, which reads Phone.getInstance().account!!, does not wait for the new token, and there is no disposable to cancel it. That is acceptable for a background token update. A test should check that a logged-in 407 stores the returned token, that a failing refresh only logs, and that a logged-out 407 makes no refresh call.